In the reset-password service factory, the provider that supplies the SchedulerProvider is named `commonProvider`. That name says nothing about what it holds, and readers have to check the generic type to learn that it is the scheduler dependency. Sibling factories have the same problem with vague provider names. I want the field and the parameters of the constructor and the static `create` method renamed so they describe the type they carry. The order of parameters, their types and the object that gets built must stay exactly the same, so nothing that wires this factory breaks.

Today `ResetPasswordServiceFactory` keeps six providers and passes them in a fixed order to `ResetPasswordPresenters.createResetPasswordRepository`, wrapping the result in `checkNotNull`. The second one is a `Provider<SchedulerProvider>` called `commonProvider`. It appears in the field, the constructor signature and its assert and assignment, the `provideResetPasswordService` call, and the static `create` factory. The name probably comes from a package or module grouping and not from the dependency itself. That is why it tells a reader nothing.

The fix is a pure rename to `schedulerProviderProvider`. This follows the type-plus-Provider pattern that `gcdmApiProvider` and `resourcesProvider` already use in this class. The doubled "Provider" reads awkwardly, but it is accurate and consistent. Something shorter like `schedulerProvider` would blur the line between the Provider wrapper and the SchedulerProvider it yields. Other vague names remain in this class: `stringProvider`, `gcdmProvider` and `storeProvider`. I am not touching them here. The comment on that field deliberately says the unqualified `Provider<String>` is decided by the component, so renaming it would mean guessing at meaning. I keep this change narrow to the scheduler and do the sibling files in the same sweep. `ResetPasswordCnFactory` gets the same rename, and `RemoteServicesFactory2` and `CompositeApiFactory` get their own type-matching names, such as `dateTimeFormatterProvider` and `loginStateProvider`.

The only edge case that matters is behavioural equivalence. Java parameter names are not part of the call contract, so callers of the constructor or of `create` compile unchanged as long as position and type are preserved. I have to be careful to rename every use together: the field, the assert, the assignment, the `.get()` call in `provideResetPasswordService`, and the argument forwarded in `create`. A missed spot would either fail to compile or, worse, leave a shadowed parameter assigning to a stale name. The null assertions keep the same semantics under the new name.

Outside this file, nothing should need to change for correctness. Still, I should search the project for any reflective or string-based reference to `commonProvider`, for example in tests or serialization. That is unlikely for a factory, but it is worth a look. The other factories in this sweep each need the same complete treatment.

A test should pin down that `create` with mock providers returns a factory whose `provideResetPasswordService` calls `createResetPasswordRepository` with the scheduler in the second position. It should also check that a null result still throws with the "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, a successful compile of the component wiring is the main check.